The reminder bell picker shows no bell choices. The adapter's getView never builds a row: it calls setOrdinaryView with no holder and returns the recycled view, which is null for fresh rows. Each bell should appear as a row with its name and a selection mark, so users can change a reminder's bell.

Right now getView in the RemindBellActivity adapter calls LayoutInflater.from(parent.getContext()) and throws the inflater away. It then calls setOrdinaryView(null, position) and returns convertView unchanged. On the first pass convertView is null. So setOrdinaryView either gets nothing to bind into, or probably fails on the null holder, and the ListView is handed null in place of a row. The bell list cannot render, and picking a bell from the edit screen cannot work.

I'll use the usual view-holder pattern. When convertView is null, inflate item_remindbell and look up item_remindbell_layout, item_remindbell_type and item_remindbell_select into a ViewHolder. Store the holder as the tag. Then always bind through setOrdinaryView with the tagged holder, so recycled rows are rebound and not left stale. The repeat picker's adapter returns null in the same way and needs the same fix. A test should open the bell screen from the reminder editor and check that rows appear with their type text, and that choosing one reaches the reminder the speaker holds.